The login screen is hard to read and maintain because its imports and declared types use short, meaningless names like f_2, b0, v, d_2, k_2 and b_2 instead of the real Gson, OkHttp and RxJava types. The same goes for the status-bar helper call. Several other activities have the same problem. I want these spots to name the real library types so that a reader can tell what each object is: a JSON serializer, a request body, a mapping function, an observer or a subscription handle. Login, auth-code and update-check behaviour must not change.

Right now LoginActivity imports c.d.a.f_2 and c.d.a.o for JSON work and g.b0 and g.v for building request bodies. It imports d.a.k_2, d.a.o.b_2 and d.a.q.d_2 for the reactive chains. Reading the login method, you have to guess that f_2 turns a LoginJson into a string and that b0.create(v.d(...), json) builds an HTTP body. In the download-info and auth-code requests, d_2 is the mapping step passed to q, k_2 is the subscriber passed to c, and b_2 is the handle that subscriber receives in d. The code works, but none of this is visible from the names. That is the whole problem: the type names are unclear, and anyone touching login has to reverse-engineer the role of every object.

What makes this worse is that one short name stands for different things. a_2 is the composite disposable collection in BindPhoneActivity, Type25Activity and DiyActivity. qiu.niorgai.a_2 is the status-bar colouring helper that initView calls here and in those same activities. b_2 means both the RxJava disposable and, in Type25Activity, something under g.w used for multipart file parts. With that overlap I can't treat these names as local aliases. I'll replace each with the library type it actually is: Gson and JsonObject, RequestBody and MediaType, and Observer, Disposable and Function from io.reactivex. The status-bar helper becomes StatusBarCompat, still written fully qualified in initView as it is today.

I'm scoping this pass to imports, declared types and the classes named in constructor and anonymous-class expressions. An alternative would be to rewrite the chains with lambdas or with the library's usual method names. That would touch control flow in code with no tests around it, and it would not be a rename. So the calls stay as they are: gson.t, the q, i and c chaining, and the b and d overrides. Each file's diff stays mechanical and easy to review.

There are loose ends I must check and not assume. In the loginType == 1 branch, the code still declares and constructs with o (`o jo = new o()`). RequestBody.create still receives v.d(...) here, in BindPhoneActivity and in Type25Activity. BindPhoneActivity also still has a local declared as v mediaType. With the c.d.a.o and g.v imports gone, those references need a look so they resolve to JsonObject and MediaType. Otherwise the file will not build. The method names kept on the new types (t, l, k, q, i, c) also need checking against what those types actually expose before the files can build.

Beyond this file, the same rename has to go through BindPhoneActivity, Type25Activity, DiyActivity and the other activities with these imports. Their CompositeDisposable fields and Observer and Function declarations should match what LoginActivity ends up with, so the project reads consistently. The multipart g.w.b_2 usage in Type25Activity is a separate type from the disposable. I must not collapse it into Disposable.

For verification, the key point is that nothing observable moves. The login request must still serialize LoginJson, or the object with Verify, LoginType 6 and Version, into a JSON body with content type "application/json; charset=utf-8". The auth-code request must still pass the phone number and 13. The update check must still read getUrl into downloadUrl. A test around the login presenter call should capture the body and assert on its media type and JSON fields for both login types. The project also needs a clean build, so that any leftover short name fails loudly.